Pooled objects come back wrong. Packets built from an item type end up with a size that does not reflect the type's capacity, so the wrong buffer is chosen. Taking from a non-empty pool indexes the wrong slot. Both should give the correct size and the correct pooled instance.

The integer fields here are stored scaled by a multiplier and read back by multiplying with a paired constant. The comparison in obtainFromPoolAlt reads poolSize with 251904867. The array index, after the decrement, multiplies by 1393677456 instead, so it does not give the actual count and points at the wrong element, or outside the array. I will use 251904867 for the index so it matches the emptiness check. Then the object taken is the one at the decremented count. I should also check that recycle stores the object at the slot this produces.

In create, size is written as -124209722 times type.capacity. That multiplier probably does not pair with the constants used to read size, including the 983772662 and 216022518 checks right after it. So the buffer branch is picked from a scrambled value. I will write it with 12056767 and check every other read and write of size so they agree.

Tests should pin down the buffer branch create picks for known capacities. They should also check that recycling an object and then obtaining returns that same instance, and that an empty pool still allocates a new object.